The shared utility object in k.b.k is named `v`, and its methods are all `a` or `b`. A call like `v.a(...)` might show a dialog, show a toast, convert dp or build a button background. Callers such as the feedback screen can't be read without looking up the overload. Give the object and its methods names that say what they do, with unchanged behaviour.

The object `v` groups dp-to-px conversion, status bar height, toasts, dialog display, logging, main-thread posting, page fetching, an app-installed check and a pressed-state button background. Almost every method is `a` or `b`, so only the parameter types tell the overloads apart. In FeedbackActivity, `v.a(confirmDialog, supportFragmentManager, null, 2)`, `v.a(this as Context)` and `v.b(this@FeedbackActivity, it)` look alike but do three unrelated things. I'm renaming the object to `AppUtils` and giving each method a descriptive name: `showDialog`, `buttonBackground`, `toast`, `dpToPx` and so on.

I'm keeping the toast overloads under one `toast` name because their parameter types (String versus Int resource id, Context versus Fragment) still resolve them. The feedback screen passes a resource id, so it lands on the Int variant.

This is a rename only. Every caller has to follow, including the app.core.ext helpers, the payment and donate activities, and probably other screens that still need a look. `@JvmStatic` stays so any Java callers keep static access. The real check is that the project compiles and that toasts and dialogs appear as before.